The store-switch logic in StockLocationViewModel still goes through older, duplicated application accessors for the current store, order number, cart-update state, login state, store persistence and store-selection tracking. Other screens have already moved to the consolidated application API. This screen needs to follow so the old aliases can be retired without breaking the build. The switch flow must behave exactly as before: save directly when it is safe, show the confirmation dialog to logged-in users, and otherwise take the existing fallback path.

Today the view model decides whether to save a new stock location directly. It saves directly when there is no order or the cart is empty, when the current store id matches stockLocation.remoteId, or when canKeepCartItems says the cart survives the move. In every case no cart update may be in progress or counting down, which it checks through getOrderStateMachine(getCurrentOrderNumber()). Otherwise a logged-in user (isLoggedIn) gets IntentOpenChangeStoreDialog. saveStore tracks through SegmentTracker.trackStockEvent, persists through getStockLocationManager(), then emits OnSwitchStockLocationSuccess.

The application class is being trimmed of aliases; getCountryService and setSortCriteria, for example, are going away, and callers like ChangeStoreAuthenticationFragment already persist the store through getPreferences().saveStockLocation. I'll point this code at the same canonical calls: getStockLocationId, hasOrderAt, getEditingCart(getOrderNumber()).isCartInProgress(), isUserLoggedIn, trackStoreSelected and getPreferences().saveStockLocation. I'm not adding another wrapper layer, because that only moves the duplication. The risk is meaning. I still need to confirm that hasOrderAt answers the same question as canKeepCartItems. I also need to confirm that isCartInProgress covers the countdown case too, since the comment promises that a pending countdown forces the prompt even for an empty cart or the same store.

The tracking, persistence and emit order in saveStore stays unchanged, and stockLocation.supplier still has to be non-null. The tests should pin down each branch. Direct save should happen for an empty cart, the same store id, or a keepable cart, but only with no cart work pending. A pending cart should lead to the dialog for a logged-in user and to the else path for a logged-out one. They should also check that the success event fires after the store is persisted.